VNF port handling has three problems. The "no connection points configured" validation fires too early, inside an inner block, instead of once after all are examined. Port deletion claims success even when the VIM call failed. Port update failures are printed and swallowed, so callers get no error.

Today the `cpsConfigured` check sits inside the block that walks the connection points, probably a loop, so the validation can be raised before every candidate has had a chance to set the flag. I move it one level out so it runs after that block closes, still inside the `try` whose `finally` calls `biMgr.flushTransaction()`. The `nso.vnf.cp.notConfigured.empty` key and its `vnfdName`/`nsdName` arguments stay the same. Each of the two port paths currently calls `e.printStackTrace()` and carries on.

For deletion I want termination to keep going even if the VIM already dropped the port. So I don't throw. I call `log.error` and return early, which skips the misleading "Deleted the port" message. For the update path, a null `portInfo` would pass silently, so I wrap the cause in a `ValidationException` via `log.validationException`, which probably throws. I still need to check whether callers of the update path handle that. Tests should pin down a deletion failure that neither logs success nor aborts, an update failure that surfaces an error, and a case where a later connection point sets the flag and no validation is raised.